The class-online screens each hardcode their own API base URL, and the hosts differ from screen to screen. The header data is also built with inconsistent argument names. Every screen should reach one configured backend, so the address can be changed in a single place.

In MapelFragment the mapel list is fetched by concatenating a literal host with kelas.id. KelasFragment, ListFragment and KomentarFragment each use a literal host other than MapelFragment's for the same kelas_online API, so the screens can point at different backends. The header data is built with a `menu` argument, while other screens pass `subTitle`, `desc` or `actionbarMenu`. That naming probably no longer matches the data class's parameters, so I use `keterangan` alongside `title` everywhere.

I want one source for endpoints, ParamsGlobal in the viewmodel package, holding a constant for the kelas_online mapel path. I keep appending kelas.id so the request shape stays the same. A config file read at runtime would also work, but it is heavier than a plain constant for now. ListFragment shares the same mapel constant, so both screens hit the same endpoint. A test should check that the built URL ends with the kelas id and uses the shared base.